Checking whether another app is installed currently goes through several differently named helpers in the utilities library. This dialog uses PackageUtils.isInstalled, login code uses PackageUtils.isAppInstalled, and the login fragment uses PackageCheckUtil.isInstalled. I want one shared way of answering "is this app installed" across callers, so the check behaves the same everywhere and the duplicates can go.

Today MapNavigationDialog answers its four installed-checks (Baidu, Amap, Google Maps, Tencent) through PackageUtils.isInstalled, passing the context and a fixed package name. Other callers do the same job through PackageUtils.isAppInstalled or PackageCheckUtil.isInstalled. That scatter is the real problem. It is unclear whether those helpers differ in behaviour, and keeping three names for one query invites drift. I am gathering app-level queries into a single AppUtils class whose isAppInstalled delegates to SystemUtils.checkApkExist. Every caller then switches to it, including this dialog, LoginWxFragment and ThirdLoginUtils. Here that is only an import swap and four call-site renames. The package strings and the Baidu/Amap/Tencent/Google row order the class comment requires stay exactly as they are.

The risk is behavioural. If checkApkExist reports installation differently from the old PackageUtils.isInstalled, the dialog could list or hide map apps differently. I still need to read both implementations and check package-visibility handling before deleting the old helpers. A test should confirm that each of the four methods returns true only when its specific package is present.